In StartWalkTest, the test that decides whether a view sits inside something swipeable writes the same "can this scroll or is it a list" condition twice: once when walking down the view tree, and once when climbing up to find the scroller. The two copies can drift apart. One shared definition is wanted so both checks always agree.

Right now `check` computes `inner` by OR-ing the incoming `scrolls` flag with the view's own test. That test is whether the view can scroll vertically or horizontally in either direction, or is an `AbsListView` or `RecyclerView`. `scroller` walks up through `getParent()` and returns the first ancestor passing a test that is word-for-word the same six-way condition. Nothing is wrong with the behaviour today. The risk is that someone adds, say, a `ViewPager` or `NestedScrollView` case to one place and forgets the other. Then a view could be marked as reachable by swipe while `scroller` finds no parent to swipe, or the reverse.

I'll pull the condition into one private static predicate taking a `View` and call it from both sites. In `check`, `inner` becomes `scrolls || scrolls(view)`, so the short-circuit on an already-true flag is kept. A parameter sharing the method's name is legal in Java, since methods and variables live in separate namespaces, so the call still resolves. This is a pure refactor: the conditions are identical, so no test should change outcome. The existing walk over the screens is enough to confirm that.